The home page test setup treats the page as loaded too early. It waits only for the hot grid, the new grid and the third advert block. Other sections arrive on their own requests, in any order, so later tests can see a half-filled page and fail now and then.

Right now open() in FragmentHomeTest launches MainActivity. It then waits with app.until for three things: the hot grid to equal HOT_PAGE_1, the new grid to hold 4 names, and ll_adver3 to be shown. Each home section is fetched with its own request, and the replies can come back in any order. So the third advert appearing says nothing about myGridView, the successfulLoans text, or the first two advert blocks. A test that starts as soon as the condition holds may find those still empty, or be disturbed by a late reply.

I'll widen the same until condition rather than add fixed delays. It will also require myGridView to show 5 names, successfulLoans to hold non-empty text, and ll_adver1 and ll_adver2 to be shown. That ties readiness to observable content, not timing. I'll add a short comment saying the replies come in any order, so nobody trims the condition later. The home tests should then start only from a fully loaded page.